Some parameter names in AudioManager are misleading. playMusicWithFade calls its target volume "fadeSeconds", which invites callers to pass a duration. The completion listener names its parameter "Music", the same as the type. The names should say what the values mean.

In playMusicWithFade, the third parameter is named fadeSeconds, but it is used only as the volume that entry.fadeIn ramps toward. A comment has to explain that it "is used as the fade target volume." The fourth parameter, fadeTime, is the actual duration. So a caller reading the signature could easily pass seconds where a volume belongs. I'll rename it targetVolume and drop the comment's apology. I'll keep the note that the lookup runs after startMusic, since that still matters. The argument order and types stay the same, so positional callers compile and behave as before. Still, I should check call sites to confirm they already pass a volume there.

Separately, onCompletion in completionListener takes a parameter named Music. That shadows the type name and makes the identity check against e.music hard to read. Lowercasing it to music is purely cosmetic. Nothing about behaviour changes, so no new test is needed beyond the existing fade and completion behaviour continuing to pass.